NSX-T transport nodes in our model have no way to carry their node status. Other node types can record health and connectivity, but transport nodes cannot, so their status cannot be reported or shown. Transport nodes should hold the same node status information as other nodes.

NSXTTransportNode extends BaseDataEntity and holds references to the edge cluster, RTEPs, service routers and transport zones, plus a set of integer subTypes. It has nothing for node status. A shared NodeStatusProperty type already exists in com.pelvanix.model.core. The gap is only that this entity has no field for it, so any collector that gathers transport node status has nowhere to store it. I'll add a nodeStatusProperty field with a plain getter and setter, following the existing accessor style, and reuse the shared core type rather than inventing an NSX-T-specific status class. That keeps status handling the same across node types.

The field starts as null, unlike the Reference collections, which start as empty sets. Consumers must therefore treat a missing status as "not yet collected." The code that fills this field and any mappers that persist the entity still need a look, and probably need updating. If the nested enum with getFieldName lists field names for queries, it may need an entry too. A test should round-trip the property through the setter and getter and confirm it starts null.